Business-rule numbers are hard-coded as bare literals across the app, and the same values are repeated in many places. Examples are the cloud code error codes 1401, 1405 and 1406 in the error handler, the 7000 ms refresh timeout in several list fragments, the 25-character employee name limit and the banner threshold of 5. This makes them hard to find, easy to get out of sync, and unclear to read. Each of these spec values should be defined once, under a descriptive name, and every place that uses it should refer to that single definition.

The error handler checks cloud code error codes as raw integers in three places. Two of them, the silent-return check and the message-resource lookup, each match both 1405 and 1406, and the email-verification path matches 1401. The meanings live only in nearby comments: 1405 is "user blocked", 1406 is coupon redemption, and 1401 is "e-mail address not verified". The same pattern shows up elsewhere. The refresh timeout of 7000 ms is written out in RefreshableListView, RatingFragment, ApplicationsFragment and ApplicantsListFragment. The name-length limit of 25 sits in FieldProvider, and the banner threshold of 5 sits in JobOffersFragmentViewModel.

I'll gather these into one spec holder in the util package, SpecUtil, and replace each literal with a named constant. Putting them in one shared place fits better than adding private constants in each class, because the 7000 ms timeout is duplicated across four classes. The error codes also describe the server contract rather than anything local to the error handler. In the Java switch statements the case labels must be compile-time constants. So the holder has to expose the codes as true constants: static finals in Java, or const vals if it is Kotlin. Plain vals would not compile as case labels. I'll name 1406 after coupon redemption failure in general, because the handler only maps it to the "already redeemed" message when the message text matches exactly.

Behaviour should not change at all. The values stay the same, the switch fall-through into the default return stays the same, and the `<=` and `>` comparisons keep their direction. The push-type literal in ApplicantsListFragment gets the same treatment through a constant on PushBroadcastReceiver. A test should pin the constant values to 1401, 1405, 1406, 7000, 25 and 5, and check that error code mapping still returns the same string resources.